Text in the app's screens (the report content, the project list, photo list items, area items, and the map overlays) is drawn through an opaque helper, s0.X0_2.b, whose purpose is unclear from its name. We want these screens to call the Material 3 text composable directly, so the UI code reads clearly and is easier to maintain. Every argument, style and layout should stay the same.

Right now, in ReportContentLambda, the title row draws its title through s0.X0_2.b. It passes the titleModifier with a LayoutWeightElement(1.0F, true), the titleStyle, the composer and the mask 65532. The empty-box message "Sem fotografias" goes through the same helper with color O0.p_2.c, flags 390 and mask 131066. The argument list appears to match androidx.compose.material3.TextKt.Text parameter for parameter: text, modifier, color, fontSize, the style slots, maxLines and related slots, style, composer, the two changed-flag ints and the default mask. So I can swap the call target, keep every argument untouched and add the TextKt import. That beats writing a local wrapper, which would just add another layer. The same swap has already been made in ProjectListScreen, PhotoListItemContent, AreaItemScreen and the map overlay composables.

The risk is a signature mismatch. If TextKt.Text's parameter order or default-mask layout differs from the helper's, the defaults bitmask (65532, 131066 and so on) would pick the wrong defaults or fail to compile. I still need to check that the Material 3 version on the classpath takes the same parameter order, with no extra parameters ahead of the trailing ints. A quick check should confirm that the title still takes its weight in the row, that "Sem fotografias" still renders in its color, and that the composition groups stay balanced after the replacement.